On the home screen, tapping the "more" icon on a base station camera's row opens an options dialog. That dialog should match the camera's channel options elsewhere in the app. It should show the camera's name and four rows: rolling file, alert detection, playback and setup. Each row should open its screen, and nothing in the dialog should sit there doing nothing. Today the dialog is wired to a different set of buttons, and the home test only checks that one of them is visible. A user can meet a mislabelled or inert option, and nothing would catch it.

In `IpcGroupAdapter.showMoreSettingDia` the dialog is built on a `ConfigurableDialog` layout. The device name goes into `R.id.tv_device_name`, and one shared `ChannelOptionsListener` is attached to `btn_network_setting`, `btn_name_setting`, `btn_more_setting` and `btn_upgrade`. The comment there says the title line, delete and OK are hidden. `BaseStationViewHolder.showChannelDialog` offers the camera's options as four rows instead: roll, alarm, playback and more settings. The listener is the same class, so the adapter is probably pointing it at ids that don't match what the listener handles. The name target should be `R.id.id_text`, and the listeners should go on `id_open_roll`, `id_open_alarm`, `id_open_playback` and `id_open_more_settings`. I still need to check that the layout the adapter passes in really carries those ids.

I'd rather align the adapter with `showChannelDialog` than keep the old button set and add handling for it in the listener. Two dialogs for the same camera should not drift apart. The listener already knows how to route the four rows, so reusing them keeps one place that decides where each option leads.

The existing test in `DeviceListFragment2Test` only asserts that the latest dialog is showing and that `btn_more_setting` is shown, and that proves very little. The new test should pin down what the user actually sees. The visible, non-empty texts should come in order: "Gate", then the strings for `rolling_file`, `alert_detection`, `play_back` and `Setup`. `deadButtons` on the dialog should be empty. Each row, tapped at its on-screen centre, must start its activity: `RollActivity`, `BpiAlarmSettingActivity`, `BSCloudVideoPlayActivity` and `BpiSettingActivity`. A row tap probably dismisses the dialog, so I reopen it from the "more" icon before each row rather than assuming it stays up. From the last intent I build `BpiSettingActivity` and tap `btn_schedule_bpi`, which should lead to `BpiScheduleActivity`. Then I pause, stop and destroy that controller so no later test receives its events.

This needs helpers in `JobTestSupport`. One is `shownWords(Dialog)`, which lays out the dialog's decor view, idles the main looper and collects text from `TextView`s that are shown and have non-zero width and height. That filter means hidden title lines or zero-size views don't count as words. The other is a `tapOnScreen(Dialog, View)` overload. It asserts the control is brought on screen, waits past the 0.5 s debounce in `CommonUtils.isDebounced`, and taps the centre of the control's global visible rect on the decor view. Tapping where the row shows, rather than calling `performClick`, catches rows that are covered or clipped. I also need to check that `deadButtons` accepts a `Dialog`, or add an overload that works on its window.

Small screens are an edge case, since the dialog width is fixed with `dpToPx(mContext, 320f)`. I'll add a test in `BpiSettingActivityTest` under `w320dp-h470dp` with native graphics. It finds the dialog through `SettingJobs.dialogWith(R.id.id_open_more_settings)` and asserts the same words and no dead buttons, so a phone-sized window still shows everything.